When a search results list reaches its last page, the footer should keep showing that there is nothing more to load. Today it flips back to the idle state as soon as the request finishes. That hides the end-of-list indicator and lets further paging be triggered.

The footer is driven by the request lifecycle inside mParkMapHandler's onStateChanged. RUNNING sets Loading, which blocks further paging. DONE unconditionally sets mLoadingFooter back to Idle. According to the comment as I'm updating it, onRestComplete can set TheEnd when no more results exist. That probably runs before the DONE state notification arrives, so the DONE branch overwrites TheEnd with Idle. The user then loses the end marker, and scrolling can fire another page request.

I'm making the DONE branch guarded: it resets to Idle only if the footer's current state isn't TheEnd. This avoids reordering the callbacks or touching onRestComplete. The footer itself is the record of whether the end was hit, so I don't need a separate flag.

One thing still needs a check. A new search should start from a fresh footer, or TheEnd would stick across searches. A test should deliver a final-page result and then DONE, and confirm the footer stays TheEnd. A non-final page followed by DONE should still leave Idle.